When one read from a WebSocket connection contains more bytes than the current frame needs, the extra bytes are dropped. The next frame, or part of it, is lost, and messages get corrupted or go missing. Surplus bytes should be kept and handled as the start of the following frame.

At present, when nread exceeds needlen, the handler does nothing beyond logging. The whole branch is guarded by stack.traceLevel>=6, and the log text even claims "will cache", yet no caching takes place. The payload is copied out of input and the bytes past needlen are discarded. A peer that sends frames back to back, which is common over TCP, can have a second frame arrive in the same read, and that frame is lost.

I want the branch to depend only on nread > needlen, with the trace level limiting just the log call. Inside it I copy input from needlen to nread into a new array and pass it to the existing cacheInput helper, so the next parse starts from those bytes. This reuses the mechanism the handler probably already has for partial frames. I still need to check how cacheInput and cacheLen behave. If caching fails, I reset cacheLen to 0 so a half-filled cache is not parsed later. A test should send two complete frames in a single buffer and expect both to be delivered. It should also cover a buffer holding one full frame plus a partial one, with that second frame completed by a later read.